The boot-handling branch of the video reminder receiver compares the action against a hand-typed string and passes a raw-typed `Class` local to `ReminderHelper.setAlarm`. This invites typos and lint warnings. The branch should read cleanly and warning-free, with reboot rescheduling behaving exactly as before.

Today `onReceive` checks `intent.getAction()` against the literal "android.intent.action.BOOT_COMPLETED". On a match it builds `ReminderPrefs`, stores `AlarmReceivervideoVideo.class` in a raw `Class` variable `mClass`, and calls `ReminderHelper.setAlarm` with it and the saved hour and minute before returning. The literal duplicates a value the platform already exposes as `Intent.ACTION_BOOT_COMPLETED`, so comparing against that constant keeps the behaviour and removes the chance of a typo. The local is used only once and is raw-typed, so passing the class literal directly drops both the variable and the raw-type warning. The other receivers probably get the same cleanup.

This does not change behaviour, so a test only needs to check that a boot intent still reschedules from the saved hour and minute and returns without notifying. The comment says an intent with no action falls through to the notification. However, calling `equalsIgnoreCase` on a null action would throw, and that still needs a look.